The my-music search screen holds its results as database music entities, but the rest of the playlist code works with playlist items. Search results should come out in that playlist item form, so they can go straight into playlist handling without a separate conversion.

Right now MyMusicSearchViewModel declares `results` as a list of MusicInfoEntity. The IO load walks the cursor and builds each row with MusicListDbHelper.parseCursor. Anything that wants to treat these results as playlist entries probably has to convert them first. I want `results` to hold PlayListItem, and I want each row built with MusicListDbHelper.getMusicFromCursor. That helper probably returns the playlist type already, so I can use it instead of writing a mapping step inside the view model. The null-cursor and empty-result path stays as it is, and the try/catch around the loop stays too. The list is still filled once from init.

The local `list` built in the IO block has to carry the new element type. The MusicInfoEntity import may no longer be needed. I still need to check callers of `results`, such as the adapter or fragment, and change them to read PlayListItem fields. A test should load a cursor with a few rows and check that `results` holds PlayListItems with matching fields. It should also check that a null or empty cursor leaves the list empty.